When a match or team has no logo (an empty image path), its row in the upcoming-matches list cannot be drawn properly, and neither can the rows in the scores and standings lists. Such rows should still render, showing the app icon where the logo would be, so lists without logos stay usable.

In UpcomingAdapter, the home and away logos are loaded with Picasso inside a try block. If that load throws, the catch block retries the same call with the same score.home_image_id or score.away_image_id and the same placeholder. When the path is empty, Picasso rejects it, so the retry fails the same way as the first attempt. The exception then leaves the catch and the row never renders. Wrapping the call in another try or checking for emptiness ahead of time would also work. However, the catch block already exists to handle an unloadable path, so the simplest fix is to have it load R.mipmap.ic_launcher directly into the ImageView.

The same retry pattern appears in ScoreAdapter for both logos and in StandingsAdapter for team_ig, so I'll fix them the same way. A test should build one row each in StandingsAdapter, UpcomingAdapter and ScoreAdapter with an empty image path and check that building each row completes without an exception.